The network calls in the sign-in task screen are chained with the single-letter methods `a(...)` and `d(...)`, whose meaning is unclear. The same pattern appears in the wallet, add-mark and main tab screens. This makes the request code hard to read and review, and probably hard to keep building against the reactive library as the project uses it. I want every one of these request chains to use the library's ordinary, readable operators for applying the scheduler/lifecycle transformer and for subscribing the observer. Each request must behave exactly as it does today.

In this activity five requests follow one shape: `getSignWatchInfo`, `getBannerList`, `updateNoticeFlag`, `signIn` and `receiveRedPacket`. Each builds a `GengRequestBean`, calls the matching `apiService` method, and passes the result of `bindSchedulers(this.<T>bindToLifecycle())` into `.a(...)`. It then passes a `BaseObserver<T>` into `.d(...)`. From how they are used, `a` takes a transformer and `d` takes an observer, so they act as the compose and subscribe steps. The names themselves are unclear, though, and they are probably not what the library's public `Observable` API offers under those names. Anyone reading or compiling this code has to guess what they do.

The fix is to call `compose` where `a` is used and `subscribe` where `d` is used. Everything around those calls stays the same. I am not pulling the shared chain into a helper, even though all five call sites repeat the `bindSchedulers`/`bindToLifecycle` pairing. A helper would change the structure of every request site across several screens. Here I only want the calls to name the operators they already stand for. Each chain keeps its explicit type witness, such as `this.<SignWatchBean>bindToLifecycle()` or `this.<List<BannerBean>>bindToLifecycle()`, so the transformer's type still lines up with the observable being composed. Each `BaseObserver` also keeps its existing second argument. It is `false` for the watch info, banner and notice-flag calls, `true` for the red-packet call, and absent for `signIn`, so whatever that flag controls stays as it is.

The same substitution is needed in the other screens using this pattern: `AddMarkClassActivity` for `saveMark`, `createMark` and `getMarks`, and `WalletActivity`, which binds through `getBindEvent()`. `MainTabActivity` needs it too; it binds through `getSchedulerBinder()` and, for `checkAppUpdate`, splits the chain across lines with trailing dots. Further files may also use the pattern, so a project-wide search for `.a(bindSchedulers` and the following `.d(new BaseObserver` is worth doing. I should make sure no stray single-letter call is left behind. I also need to check that `bindSchedulers` really returns something `compose` accepts under each binder variant.

The change is only a rename at the call sites, so the main check is that everything compiles and no request's flow changes. A test or a manual pass should confirm the following. Loading the sign watch info still reaches `onSuccess` with a `SignWatchBean`. The banner list for type "13" still arrives. Toggling the notice switch still sends "1" or "0". Signing in and claiming a red packet still go through their observers. Each request should also stop delivering results once the activity's lifecycle ends, as the lifecycle binding intends.